The scheduling and messaging interfaces use a different vocabulary in every class. Some schedules expose getName, isActiveAt, isActive() or isRepeating; others expose hasNext or nextTime. Senders offer send in one place and sendDsMessage in another, and the scheduler and clock have their own verbs. Every implementation has to guess which names apply, and callers cannot be read consistently. I want one naming scheme across these interfaces, with every caller updated to it, including the connection schedule manager. Behaviour must not change: scheduling, clearing, the schedule check and the fallback to persistent mode should all work as they do today.

ConnectionScheduleManager depends on four of these interfaces. It registers the connect and disconnect schedules with scheduler.register, each with a ScheduleListener that sends CONNECT_SILENT or DISCONNECT. It unregisters them by getName in clearSchedules. It reads the time through clock.now in isInsideSchedule and bothActive, and checks isActiveAt on both schedules. When scheduling fails, switchToPersistentMode resets the mode and sends a WARN DsMessage through messageSink.send. The logic is fine. The class only needs to follow the unified names: add and remove on the scheduler, getId, isActive(long) and getNextTime on Schedule, currentTimeMillis on the clock, and sendMessage on the sink.

I am doing this as a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The implementations already disagree, for example DeviceAdminCheckSchedule with hasNext and nextTime against DisconnectSchedule with isActiveAt. Aliases would keep that confusion alive. The manager already calls getNextTime, which is the target name, so that call stays as it is.

The risky part is the name isActive. On DisconnectSchedule, isActive() with no argument used to mean "recurring" and always returned true. It now becomes isRecurring, while isActive(long) takes over the meaning of "has an upcoming event". Any caller that still invokes a no-argument isActive, or that was written assuming the old meaning, probably needs a look across the project. The compiler will catch missing methods, but it will not catch a call that resolves to a method with a different meaning. The messaging renames also reach LauncherNavigator, BaseCertificateManager and SsScheduleProcessor, and any mocks in tests have to follow the new names.

The tests should show that behaviour is unchanged. They should check that both schedules are added with listeners carrying CONNECT_SILENT and DISCONNECT when both are active at currentTimeMillis. They should check that clearing removes the schedules by their id and resets them to absent. They should also check that an empty item list, where neither schedule is active, leads to the persistent-mode reset and a single WARN message through sendMessage.